The row long-click listener refers to RecyclerView's view holder as `RecyclerView.d0_2` and to its row view as `.a`. These names are unclear and do not match the public RecyclerView API. It should use the standard view holder type and item view, so that it matches the adapter code it works with and stays readable.

RowLongClickListener keeps a SwipeDeleteCallback, a view holder and a position. When clicked, it forwards to the adapter's onItemLongClick, passing the holder's row view and the position. Both the field and the constructor parameter use the opaque type `RecyclerView.d0_2`, and the row view is read through the field `a`. The same cleanup is reaching ChannelItemListAdapter.bindViewHolder, which now takes `RecyclerView.ViewHolder`, and SwipeDeleteCallback, which now extends ItemTouchHelper.SimpleCallback. This class has to agree with both.

The fix is to type the field and parameter as `RecyclerView.ViewHolder` and pass `viewHolder.itemView` to onItemLongClick. I am not adding a cast or a wrapper, because the holder is only stored and handed on. Behaviour stays the same: the same view and position reach onItemLongClick. Callers that build this listener probably already pass a ViewHolder subclass, but that still needs a look. A test should check that a click delivers the holder's itemView and the stored position.